In getScreenNapShot, the motion designate-screen setting is read into a loose Object variable and then cast to a String on a separate line. The temporary adds nothing and hides the cast. Read the setting straight into the String it is used as, with the same behaviour for empty and non-empty values.

When the camera supports the motion designate-screen setting, getScreenNapShot calls getMotionDesignateScreenSetting, stores the result in an Object named value, and casts it to String two lines later, below a comment. Nothing else uses value, so it only puts distance between the call and the cast. The comment already explains that a non-string value would fail the cast. I'll fold the call into the cast so designateScreenSettingValue is assigned directly, and the comment sits right beside it.

Behaviour stays the same. A null result still casts to null, and the TextUtils.isEmpty check still routes it to the empty branch, which sends MSG_SCREENSHOT_GET with arg 1. A non-String still throws ClassCastException at the same point. I could guard with instanceof instead, but that would change behaviour, and this is only a tidy-up. No other code needs changing. A test should check that an empty setting sends arg 1 and a JSON string sends arg 0 with the parsed bean.